When the server sends a timestamp that cannot be parsed, time sync computes a huge bogus clock offset (about minus the current epoch seconds) and logs it. Unparseable server values should leave the previously known offset unchanged, and the synced callback should still fire.

Right now, after a response arrives, the code calls parseTimestamp on the server value. It then always sets timeDiff to serverTime minus the local seconds, logs it, and notifies the listener. The intended result is a few seconds, as the worked example about rounding "1000.2" up to 1001 shows. Judging by how the failure shows up, parseTimestamp probably returns 0 when it cannot read the value. If so, timeDiff becomes roughly the negative of the current epoch time, and every later corrected time is wildly wrong.

I'll guard the assignment and the log on serverTime being greater than 0. That keeps the earlier timeDiff, or its initial value if none exists yet. I'm not resetting it to zero, because a previous good offset is more useful. I'm leaving listener.onTimeSynced outside the guard so callers waiting on the sync aren't stalled. A test should check two things: a value like "1000.2" still produces the rounded offset, and an unparseable string leaves timeDiff as it was while the listener is still called.